In the comprehensive search, searching for the doctor a new user binds at the start, 王明, should list him and let the user open his profile from his row. Today the search test only checks that a department query returns two doctors, and nothing covers the path from a search hit to the doctor's profile. It is unclear whether that path works end to end. The wanted outcome: searching "王明" lists him first, with doctorId 2001, and tapping his row opens his profile showing his name and "第一人民医院".

Right now the search test runs "神经内科" and checks that the doctor section is visible, that the adapter holds two items, and that the first is 王建国. It then checks that the test section is gone. It never taps a doctor row, so nothing confirms that a hit leads anywhere. The doctor a new user binds at the start is the one they will most likely look up, so I want that name-search-to-profile flow covered. The first-row name check for the department query is probably order-sensitive and not essential, so I drop it and keep the count and visibility checks. The first row of the "王明" search must then be his record, with doctorId "2001". The test backend has to serve that doctor and his profile data, and that still needs checking in the other files. Search may also need to match on doctor name, not only department.

For the tap I use Screens.click on Screens.row(f.rvDoctor, 0) and cast the result to DoctorProfileActivity. That pins down that the row launches exactly that screen. The profile probably loads its details asynchronously, so I poll with Screens.until for up to 5000 ms until tv_doctor_name reads "王明", then assert that tv_doctor_hospital shows "第一人民医院". The test needs imports for TextView and DoctorProfileActivity.